The championship creation screen and the "my championships" list are hard to read because several local variables have misleading names. The computed end time of each round is called `now`, though it is not the current time. The map that becomes the new championship document is called `contribuyente`, a word unrelated to championships. In the list fragment, the signed-in user's ID is held in `cant`, which reads like a count. Please give these variables names that say what they hold. Nothing the app does or stores should change, including Firestore field names, collection names and queries.

In the submit path of `crearcampeonato`, three blocks compute the round deadlines. Each block compares `seleccion` with one of the duration strings (`undia`, `docehoras`, `seishoras`, `treshoras`), sets `sumatiempo` to one third of that duration in milliseconds, and parses `rawDate` with `sdf2`. It then adds `sumatiempo` once, twice or three times and formats the result into `tiempofinal1`, `tiempofinal2` or `tiempofinal3`. The sum goes into a local named `now`. That name suggests the present moment, but the value is a future instant: the end of a round measured from the creation date. Anyone comparing this code with real-time checks elsewhere could easily take it for the current clock. I'll name it `fin`, since it is the end of the interval.

The document payload is a `HashMap` named `contribuyente`. It receives the title, description, eight names, fourteen vote counters, `votostotales`, `reportes`, eight image URLs, `status`, `fechacreacion`, the three times, the creator fields and `pais`, and it is passed to `mFirestore.collection("Campeonatos").add(...)`. Why it is called `contribuyente` is unclear, and the name says nothing about what the map is. I'll call it `campeonato`, which matches the collection it is written to. In `MiscampeonatosFragment`, the string passed to `whereEqualTo("creadorID", ...)` is the current user's UID but is named `cant`. I'll call it `uid`.

I'm keeping this to pure renames. The code suggests a bigger cleanup. The twelve branches differ only in the constant and the multiplier, so a single table of durations could replace all of them. The comment above the map also warns that its keys are the schema other screens read. Restructuring the branches would change control flow in a path that already handles parsing and the case where no branch matches. Mixing that into a naming change would make the review harder and the risk less obvious. That refactor belongs in its own change.

The main hazard is touching a string instead of an identifier. Every `put` key stays exactly as it is: "titulo", "voto1" through "voto14", "imagen1" through "imagen8", "time1" to "time3", "creador", "creadorID", "pais" and the rest. So do "Campeonatos", the "creadorID" filter and the `orderBy("fechacreacion", DESCENDING)`. Scope also matters. Each `fin` is declared inside its own `if` or `else if` block, just as `now` was, so there is no redeclaration. Nothing else in those blocks should be called `fin`, and I'll check that when compiling. The map variable is used only in its `put` calls and the `add` call, and `uid` only in the query, so nothing else needs updating. The `requireNonNull` on `getCurrentUser()` keeps its current behaviour when no one is signed in.

Nothing else should need to change. The Firestore index and the other screens that read these fields see identical documents. The existing comments refer to keys and behaviour, not to the old variable names, so they stay accurate. I'll still search the project for any remaining references to the old local names, in case a later edit has copied one.

A test should confirm that the behaviour is unchanged. For a fixed `rawDate` and each duration string, `tiempofinal1`, `tiempofinal2` and `tiempofinal3` should equal the start plus one, two and three times `sumatiempo`, formatted with `sdf2`. The map handed to `add` should have the same key set and initial values as before, including zeros for every counter and "activo" for `status`. The fragment's query should filter on `creadorID` equal to the signed-in user's UID and order by `fechacreacion` descending.